The group member screen calls its list adapter through Java-style setter methods, but the adapter now exposes its click listener, items and filtered list as Kotlin properties. The screen must build and behave exactly as before: member clicks open the profile, and loading and search filtering still work.

Right now GroupMemberFragment registers its click handler with setOnUserClickListener and fills the adapter with setItems and setFilteredList, passing the same data list to both. The adapter is probably being reworked into Kotlin with public mutable properties, so those setter calls stop resolving. The fix is to assign the properties directly: onUserClickListener, items and filteredList. The same happens at the other adapter call sites, such as SearchUserActivity, FriendFragment, ChattingDetailActivity and FileFragment. Some of those also pick up new nullability or ArrayList requirements, but this fragment does not seem to need them. The listener signature here stays (View, User, Int).

I keep the behaviour identical. Both items and filteredList get the same data reference, followed by notifyDataSetChanged, so an empty result still empties both lists. It is probably worth checking that the adapter's filter doesn't mutate that shared list. A test should cover three things: after a load, both lists reflect the data; typing in searchEditText filters without corrupting the full list; and tapping a member calls showUserProfile with that user's userid.